When the home screen is reloaded or the provider changes quickly, a cancelled load can still go on to refresh rows or mark the reload finished once its preload call returns. That leaves stale or inconsistent home content and reload state. A cancelled load should stop after preloading and do nothing further.

Both launches in HomeViewModel wrap `contentPreloader.preload(provider)` in `runCatching`. That also swallows a CancellationException. So after `rowsJob?.cancel()` or a superseded `reloadJob`, the coroutine carries on. In the rows path it calls `refresh(provider, false)` for a provider that may no longer be current. In the reload path it writes a completed `ReloadState` into `reloadFlow` with `state.arrived + kinds`. I want to keep `runCatching`, so a failing preload doesn't block loading. Right after it I'll call `ensureActive()`, which rethrows if the job was cancelled. That is less invasive than catching and rethrowing CancellationException inside the preload wrapper.

There is a second gap in the rows path. `refresh` returns a Job that is probably launched separately, so cancelling `rowsJob` while it waits in `join()` would leave that refresh running. I'll hold the Job and cancel it in a `finally` around `join()`. Tests should cancel during preload and assert no refresh or reload-state update happens. They should also cancel during the join and assert the inner refresh is cancelled.